StackFrameWrapper, like many sibling classes, marks its nullable members with an annotation called @Nullable2 and uses @NotNull with no matching import. The code does not resolve to the standard JetBrains nullability annotations, so it fails to compile and nullability tools cannot read it. It should use the standard annotations.

StackFrameWrapper marks the callerFrame field, the stackFrame constructor parameter and getCallerFrame() with @Nullable2. It also uses @NotNull on stackTraceElement, yet the file imports neither annotation. It is unclear where @Nullable2 would come from. Whatever it is, it is not the annotation that IDEs and Kotlin interop understand. The fix is to import org.jetbrains.annotations.NotNull and Nullable and swap each @Nullable2 for @Nullable. I could define a local Nullable2 annotation instead, but that would keep a nonstandard marker that no tooling recognises.

The same problem shows up across the package. KeyValueMapper, ExposureController, SuspendBlock, ChannelFactory, TransformingSequence, SendChannel, MutableChannel and FileTreeNode all need the same imports. Some of them also need kotlin.SinceKotlin or DeprecationLevel imported, or @KotlinDeprecated replaced by @kotlin.Deprecated. Other affected files still need a look. There is no runtime behaviour to test here. What a check should confirm is that the package compiles and that no @Nullable2 remains anywhere.